The app's wrapper around Lottie's composition factory is called SliderPanel, which says nothing about what it does. Readers of the loading and caching code cannot tell it wraps LottieCompositionFactory. The wrapper should carry the factory's name so the Lottie code reads plainly, with no change in behaviour.

TaskCallable picks a loader by kind. The default kind reads a composition from an InputStream. Kind 0 reads an asset, and it passes the key "asset_" plus the asset name, or null when the view has no key. Each path calls a static helper on SliderPanel, and that helper just forwards to com.airbnb.lottie.LottieCompositionFactory. Nothing is broken. The problem is the name, which hides that this is Lottie's factory plus the task cache and raw-resource keys that Lottie keeps private. I am renaming the wrapper to LottieCompositionFactory rather than adding an alias or a second class, so there is only one name to look for.

The new simple name clashes with the Lottie class. Inside the wrapper I drop that import and call the real factory by its fully qualified name, otherwise fromJsonInputStreamSync and fromAssetSync would call themselves forever. TaskCallable, CompositionCallable and CacheRemovalListener switch to the new name. TaskCallable and CompositionCallable both sit in app.animation, so they should pick up the local class and not Lottie's.

The other files not shown probably also need a check for imports that would now resolve to the wrong class. A test should confirm that the asset keys and raw-resource keys come out the same as before, and that the task-cache removals still clear the right entry.